The authorization screen is wired to a binding type called AuthorizationBinding3, whose name does not follow the naming of the screen's layout. The screen should instead use the binding that belongs to the authorization activity layout, which exposes the fragment container. Every place that names the binding type for this screen needs to agree on it: the activity, the component interface and its implementation. If they disagree, the injection signatures stop matching and the screen no longer builds or injects. A clear, layout-matching name also makes the screen easier to follow.

Right now DaggerAuthorizationComponent passes AuthorizationBinding3 as the binding type argument in six places. Three are the members injector fields for activities, fragments and dialogs. The other three are the inject methods that hand an activity or fragment to those injectors. The AuthorizationComponent interface and AuthorizationActivity use the same argument. The inject methods must match the interface's type arguments exactly, so the binding type has to change in all three files together. A partial switch would leave the implementation unable to satisfy the interface.

I want the screen typed on ActivityAuthorizationBinding. It is an abstract ViewDataBinding with a public fragmentContainer FrameLayout and an abstract setAuthorizationViewModel. Its ActivityAuthorizationBindingImpl has no watched fields and no bound data. In that class, setAuthorizationViewModel does nothing, setVariable returns false, and executeBindings only clears the dirty bits. I could keep the old type and add some alias or subclass under it instead, but that keeps two names for one layout. The cleaner path is to replace the type argument everywhere, including the import in the component implementation.

One edge case matters: the view model is never stored or bound, so any layout expression that expects it will get nothing. That is acceptable only if the activity layout really binds no data. The comment on the binding says its only view is the fragment container, so this probably holds. Fragments or dialogs that extend the MVPVM base with this component's type arguments also need a look, because each one has to name the new binding. Any leftover reference to AuthorizationBinding3 anywhere in the project should be found and removed. A test should check three things: building the component and injecting AuthorizationActivity works, fragmentContainer is non-null after inflation, and hasPendingBindings reports true after invalidateAll and false once pending bindings have run.